When the server cannot be reached, the My Team screen fails silently. Pressing Save with no connection gives no feedback, so the user believes the team was stored. Opening the screen with no connection leaves the loading dialog up, or builds a formation from leftover player data rather than reporting that nothing arrived. In both cases the user should see the same "No data received from server" alert used elsewhere, and the loading dialog should close. Separately, each player's status is written one slot away from the player's position, name and image, and it should line up with them.

The task that reads the team collects players into `ply` inside a try block. The final `return ply` sits after the catch blocks, so a `ClientProtocolException`, an IO failure or a `JSONException` still hands `ply` to `onPostExecute`. That method then loops over `ply` to set the captain and vice-captain spinners and build the formation from whatever `ply` already holds, which is probably empty or stale. I will return `ply` only from the success path, once parsing finishes, and return null otherwise. `onPostExecute` then checks for null, dismisses `pDialog`, shows the "No data received from server" alert and returns before any formation code runs. A null result is simpler than adding a separate error flag, because the result type already allows it.

`UpdateTeam` keeps `httpresponse` as a local inside `doInBackground`, so `onPostExecute` cannot tell a failed request from a completed one, and it currently does nothing. I will make `httpresponse` a field of the task and show the same alert when it is still null. A network error then reaches the user the same way a non-200 reply probably does. That non-200 path still needs a look to confirm its wording matches.

While reading the formation loop, I see `playerStatus[pos]` is written while `playingPosition`, `name` and the other arrays use `pos - 1`. The status is therefore shifted by one slot, and for the last position it probably writes past the end of the array. I will index it with `pos - 1` to match.

A test should stop the server and press Save, then check that the alert shows that message. It should then reopen My Team, check that `pDialog` is no longer showing, and check that a new alert with the same text appears, not the old one from the save.